Bandwidth analysis treats every platform_perf row of a service as a traffic sample, whatever its indicator. So a service that only has, say, delay samples in the window is listed as having data. A service with both rate and delay samples gets its delay values mixed into its rate statistics, which skews the proposed CIR/PIR and the utilisation figures. Only the service's 'rate' samples should count as its traffic, both when deciding which services have data and when analysing them.

Two queries against platform_perf filter only by res_id and the sample_time window. The first is the COUNT(*) that decides whether a service has data. It is gated on an in-use config for the service's custom_service_type, on the optional wanted set, and on a window of the larger of cirDays and pirDays before queryTime. The second is the SELECT of sample_time and value that feeds the hourly buckets, per-day peaks and busy arrays. Neither one looks at the indicator column. Any delay row at the same res_id is therefore read as a rate value, and a 5000 delay against a 100 CIR would dominate the peaks.

The fix is to add indicator = 'rate' to both WHERE clauses. Filtering the rows in Java would mean reading more rows for nothing, and a per-config indicator would be a feature nobody asked for. Both queries must change together, or the service-id list and the analysis would disagree about which services have traffic. I'll also update the class Javadoc so it says a service's traffic is its platform_perf rows of indicator 'rate'. Other indicators are not counted.

A test should pin down two things. First, a service whose only in-window sample is a delay drops out of the serviceids result. Second, a service with the same rate samples as an existing one plus one extra delay sample gets the same citToBe, pirToBe and both after-adjust utilisation values as that service. Seeding services 1005 and 1006 next to 1002, under the same L3VPN type, covers both cases.